The view binding class for the post "more" dialog binds about twenty views and wires click listeners on roughly twenty others. It implements Unbinder, yet it never releases what it binds. After the dialog's views are torn down, the fragment still holds every bound view, and each clicked view keeps a listener that points back at the fragment. The dialog should release its bindings the same way the other binding classes in the app do, so its view hierarchy can be collected. A second release should fail loudly rather than pass without notice.

Right now the constructor of PostMoreFragment_ViewBinding stores the target. It assigns fields such as mTitle, the wrappers from mUpvoteWrapper to mExploreWrapper, mAddTheme, and the text views. It also keeps a reference for each clickable view (upvoteView, downvoteView, saveView and so on, down to addMultiView) and gives each one a listener that calls target.onItemClicked. Nothing ever clears these references. Once the fragment's view is destroyed, the fragment's fields keep the old views alive, and the binding's listeners keep a path back to the fragment.

I'll add an unbind() override marked @CallSuper, which needs the CallSuper import. It follows the pattern going into EditFragment_ViewBinding and the other bindings. First it reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, then it nulls this.target. That way a second call fails clearly instead of throwing a NullPointerException partway through. Next it nulls every field the constructor assigned on the target. Last it detaches each stored view's click listener and nulls that stored view. I could just null the stored view references, but then the views would keep listeners that still reach the target. Clearing the listener is the step that actually breaks that chain. The list of stored views has to match the constructor exactly, including report, profile, subreddit, external, copy, filter and addMulti. Any name I miss stays leaked, and a name I get wrong won't compile. I still need to check that every bound field on PostMoreFragment is covered. The fragment probably needs to keep the returned Unbinder and call it in onDestroyView, and I should check for that.

A test should bind against a layout and call unbind(). It should then assert that all target fields are null and that a clicked view no longer reaches onItemClicked. A second unbind() should throw IllegalStateException with that message.